The load-state types (loading, loaded, error) are declared in several packages, so screens cannot share or exhaustively match one state. Every screen, including this wishlist add-to-cart action, should use a single shared sealed state, and the action should update the view model's writable state.

Right now this add-to-cart action imports ActionResultOther, DataLoaded, ErrorState and NetworkResourceData from app.resource. Other screens import their own copies from other packages such as result, app.data and app.thankyou.model. As a result, the same three states are separate, unrelated types. The shared sealed ActionResult in app.productdetail, with its RecommendedProducts alias, fixes that. I point these imports there and keep the local name NetworkResourceData through an import alias, so the body of the file does not need to change.

The action also reads viewModel.uiState and then retries until it swaps the state without a concurrent change. That loop needs the writable flow, so it should use mutableUiState, which WishlistViewModel now exposes as internal. I should still check that the compare-and-set loop behaves the same on that flow. A test should check that adding to the cart moves the wishlist state through loading to loaded or error, and that no update is lost.